After buying bitcoin from the IBAN balance, the result screen shows the wrong figures: the quote's rate stands where the bought amount belongs, and currency codes appear twice. It should show the bitcoin bought and the euros paid including the fee, each with its code once.

Right now `buyIban` in `IbanWalletService` stores `buyQuote.data.rate` as the recipient amount and `data.from`, the subtotal's crypto amount, as the source amount. `IbanResultFragment` reads these IBAN details back, so the screen shows the rate as the bitcoin received and a crypto figure as the euros paid. I'll store `total.cryptoAmount` and `total.fiatAmount` instead, since the total includes the fee and the subtotal does not. That leaves `QuoteData` and `BuyRate.data` unused, so I'll delete them and fix the comment. The result lines format with "+%s %s" around `formatCurrencyAmount(currencyCode)`. That helper probably appends the code already, which would explain the doubling, so I'll keep only the formatted amount. The code argument then goes unused, which `String.format` accepts.

The test should check that the result contains the bought BTC as "+0.001", allowing trailing zeros and a normal or non-breaking space before "BTC". It should also check that "-40.44 EUR" appears, which is the fee-inclusive fiat from the fixture. It should also save a screenshot. To keep this run free of state left by earlier tests, `StartApp.launch` has to reset every `NavigatorHolder`, not only the root one, because the screens set navigators on their own routers.